The Workspace serializer names its descriptor, its child serializer array, the string and int serializers and the unknown-field exception with short, unclear type names such as V4.g_2, T4.a_2, X4.Z, X4.B_2 and T4.e_2. Someone reading it cannot tell what each object is without tracing where it is defined. The same readability problem exists in the other domain serializers. These references should use the real kotlinx.serialization type names, so the code explains itself and is easier to review and maintain. Encoding, decoding and field order must stay exactly as they are.

Today WorkspaceSerializer stores its descriptor as a V4.g_2. Both the encoder method a and the decoder method c copy it into a local of that type, and d returns it. b builds a T4.a_2[] of length 4. Slots 0 to 2 hold X4.Z.a, and slot 3 holds X4.B_2.a. In the decode loop, any index other than -1 and 0 to 3 throws new T4.e_2(index). The comment above the loop names that exception the same way. From how they are used, these are the serial descriptor, KSerializer, the string and int serializers, and UnknownFieldException. Nothing about them is wrong in behaviour. The names just hide what they are.

I'm replacing them with the kotlinx.serialization names: SerialDescriptor, KSerializer, StringSerializer.INSTANCE, IntSerializer.INSTANCE and UnknownFieldException. I'm writing them fully qualified instead of adding imports. This file already refers to X4.O_2, X4.w_2, W4.d_2 and x4.k_2 by package-qualified names, so inline qualification matches the local style. It also keeps the edit confined to the lines that mention those types. I'm leaving W4.*, X4.w_2, X4.O_2 and x4.k_2 as they are. I can't confidently name them from this file alone, and renaming them wrongly would be worse than leaving them. I'll also update the loop comment so it names the new exception type and doesn't point at a name that no longer appears.

The risk is type compatibility rather than logic. The overrides of b and d now declare KSerializer[] and SerialDescriptor. That only compiles if the interface X4.w_2 and the encoder and decoder types accept those same types. I still need to check how those are declared and whether they change alongside this file. The sibling ProjectSerializer, GoalSerializer and TaskSerializer are getting the same treatment, and TaskSerializer uses imports rather than inline names. So mixed styles across files are expected, but every file must resolve to the same classes. The array stays at length 4 with three string slots and one int slot in the same positions. The decode branches and the mask |= 8 bit for index 3 are untouched.

A test should round-trip a Workspace through a format and check that the output is unchanged. It should assert that b returns exactly three string serializers followed by the int serializer, in index order. It should also feed a decoder an index above 3 and expect UnknownFieldException carrying that index. Finally, it should check that d returns the same descriptor instance on repeated calls, so the static field is still shared.